Image preview calls in the inspection screen and several similar activities cast adapter items to String with explicit, redundant casts. The casts clutter the code and hide the element type. The calls should compile and behave the same without the casts.

In CreateInspectionActivity, both the record and damage adapter click handlers pass `(String) recordAdapter.getAllDatas().get(0)` (and the damage equivalent) to `PictureSelectorUtil.showPicturePreviewSingle`. The casts only make sense if `getAllDatas()` once returned a raw or Object-typed list. If the adapters now expose a list typed as String, the casts do nothing and only hide the real element type. The same pattern shows up in other activities: a String cast in another `showPicturePreviewSingle` call, a String cast inside a `PreviewInfoEntity` constructor, and an `InfoBean` cast in a calendar loop.

I'll drop the casts and let the generic type flow through instead of keeping casts or adding wrappers. The empty-size guard before `get(0)` stays as it is. I should confirm that each adapter's `getAllDatas()` really declares a String or bean element type. Otherwise removing the cast breaks compilation, which is the check that matters here. Runtime behaviour should not change.